LevelActivity registers its Bluetooth status receiver by typing out the broadcast action string "android.intent.action.BLUETOOTHSTATUS" by hand. If that text drifts from what the Bluetooth service actually sends, the level screen stops hearing about disconnects and never tells Blockly or shows the connection-failed popup. The action should have one shared definition owned by the Bluetooth service, so sender and receivers cannot drift apart. While in this code, the popup creation in the disconnect handler should also lose its needless local variable. Behavior should not change.

Right now onResume builds a BluetoothBroadcast and an IntentFilter whose action is the string literal "android.intent.action.BLUETOOTHSTATUS". When the receiver fires on a disconnect, it notifies BlocklyManager and BlocklyPassManager with "bledisconnect". It then builds a PopUtils for popwindow_bluetooth_connection_fail, stores it in a local popUtils, and calls getBuilder() on that local. The literal is the real risk. The Bluetooth service sends this broadcast, and any other screen that listens probably repeats the same text. A typo or rename on one side fails silently, because registerReceiver accepts any string.

I want the filter to use BluetoothService.ACTION_BLUETOOTH_STATUS, which means importing BluetoothService here. Putting the constant on the service that sends the broadcast is better than keeping it in this activity or in a separate constants holder, because whoever changes the sender sees it. Its value has to stay exactly "android.intent.action.BLUETOOTHSTATUS", so that receivers I don't touch and the service's own send call keep matching. I still need to check that the service defines the constant with that value and uses it when it broadcasts, and I should look for other registrations of the literal in the project.

The popup cleanup is cosmetic. Nothing else reads popUtils, so I can chain getBuilder() onto the constructor. The constructor arguments and the click listener stay as they are. A useful check is that after the switch, sending a broadcast with the service's action still reaches the receiver in LevelActivity, so both deviceNotify calls and the failure popup still happen on disconnect.